In the text preview fragment, the user's current choice is lost whenever the fragment is recreated, for example after a screen rotation or when the system kills and restores the process. The selection should survive recreation, so users do not lose their place.

Today `TeaPreviewTxtFragment` keeps the selected item in a `choiceIndex` field. That field lives only on the instance. `onCreate` reads `position` from the arguments and fetches `previewResInfoBean` through `TeaPreviewFragmentHelper.getResInfoData`, but it never looks at `savedInstanceState`. A recreated fragment therefore starts with whatever default `choiceIndex` has, and the user's pick is gone. The arguments bundle is restored for us, but it only carries the tab position, not the choice.

I will override `onSaveInstanceState` to write `choiceIndex` into the bundle. In `onCreate` I will read it back when `savedInstanceState` is non-null, falling back to -1. I am assuming -1 means "nothing chosen", but I still need to check that against the field's declared default. I restore it before the early return for missing arguments, which is harmless either way. I still need to confirm that the view setup code uses `choiceIndex` to re-highlight the item, and not just a fresh value. A test should rotate or recreate the fragment after a choice and check that the same index is still selected.